The medical staff management screen does not compile. Its view-binding annotations name no view IDs, and one annotation is placed on a field declaration that lists three TextViews. The divider on its list is also set up with a builder call that does not exist. The screen needs to build again and bind its recycler view, counters and apply area correctly.

In this activity, every @BindView lacks an ID. The doctor, nurse and apply counters are declared together as mDoctorNumberTv, mNurseNumberTv and mApplyNumberTv under a single annotation. Butter Knife needs one annotated field per view, and each annotation has to carry a resource ID. So I split the counters into three separate fields. I bind the fields to R.id.recyclerView, R.id.doctor_number, R.id.nurse_number, R.id.apply_number and R.id.apply_layout. I still need to check those IDs against the activity's layout file, because a wrong ID only fails at runtime.

The divider is set up through RecyclerDivider.DividerBuilder, and the code calls .paint(...). The other screens that use this builder are being moved to .setPaint(...), so I use that name here too. Renaming the builder method instead would leave every other caller broken. The height and colour arguments stay the same. A useful check is to launch the screen and confirm that each counter shows its own value and the dividers still draw with the back_main colour at height 10.